Result-code checks across the SDK compare against bare numbers: 200 for success and -1 for errors. This is hard to read and easy to get inconsistent. These checks should use the shared success and error codes. While in BaseSdk, also fix the misspelled `applicatio` parameter in `attachAppBaseContext`.

In BaseSdk, the login callback passes the result to `elreVanCallBack.onFinshed` first. Then, only when `result.code == 200`, it fetches the tip using `weuser_id` from the result data, inside a try/catch. The same literal 200 shows up in the login dialogs and in the bind-phone dialog. Error paths elsewhere send -1 through `InitChecker.sendResult`. I'm comparing against `ResultCode.SUCCESS.getCode()` instead. I probably still need to confirm that it yields 200, and that `ERROR` yields -1, so the behaviour stays identical. Comparing via `getCode()` keeps `code` as a plain int field, so nothing downstream has to change.

Every caller doing this comparison needs the same update and the `com.elrevan.utils.ResultCode` import. BaseSdk may need the import too if it isn't already there. I still need to check that. Renaming `applicatio` to `application` in the empty `attachAppBaseContext` is purely cosmetic for subclasses. A test should pin down that a 200 result still triggers the tip request and that a non-200 result does not.